When a user picks a year on the live video search screen, the search request sends the typed keyword into the query string exactly as entered. Keywords with spaces, Chinese characters, or symbols such as & or # produce a broken or wrong query, so the year filter returns bad or empty results. Any keyword should search correctly.

In TimeClickListener, tapping a year sets selectedYear, restyles the time tab, builds searchUrl by concatenating AppConfig.baseUrl, the Live.ashx path, city_id, year, keyword and startindex=1, and then calls loadSearchResults. The keyword value goes in raw. A space makes the URL invalid. Non-ASCII text may be mangled. An & or # cuts the keyword short or injects extra parameters, so the server gets a different query than the user typed. The fix is to percent-encode the keyword with android.net.Uri.encode, which escapes everything outside the unreserved set, before adding it to the string.

I could rebuild the whole URL with Uri.Builder, but that is a bigger rewrite of one line. The other values are a city id and a year name taken from the server's list, so the keyword is the one free-text field. Other places that build this same search URL, such as the city handler or the initial search, probably do the same concatenation and need a look.

A test should check that a keyword like "a b&c" ends up in searchUrl as "a%20b%26c". A null keyword also needs checking: the old concatenation turned it into the text "null", and Uri.encode probably returns null, which concatenation again turns into "null".